The coupon purchase and payment screens need more from the shared app state than it offers today. It only exposes the data element of the last reply and the last network error, and every new reply overwrites it. The user's stored payment methods and the organisation's feature configuration (coupons, PayPal) are lost once any other request finishes. There is also no simple way to read the LogPay direct payment types, the merchant id, the 3-D Secure page or the confirmed coupon from a reply. These should be available in a typed form. Payment methods and feature configuration should last until the next fetch of the same kind.

Right now the reply handler in AppState stores the reply's data element in data, or sets networkError when the reply is a failure. data is documented as null after an error, and every later reply replaces it. That suits one-off reads inside a listener. It fails for the payment method list and the feature configuration. The purchase flow fetches both early and needs them again after several other requests have run, by which point data holds something else.

So I'll capture those two at the moment their reply arrives. At the end of the reply handler I call a small step keyed on the process name. For "web.FetchPaymentMethodsUnifiedProcess" it builds a PaymentMethodList from the reply. For the feature config process it wraps the <featureConfig> child in a FeatureConfig. I put that process name in a constant so LogPayService can send the request under the same name it is recognised by. I could instead parse every reply into fields, or make each caller parse data itself. But merchant id, pspUrl, the coupon confirmation and the LogPay direct payment types are read by the listener right after their own reply. For those, thin accessors over data are enough and carry no stale state. Only the two long-lived values get fields.

Edge cases. When the reply is an error, data is null, so the step returns early and keeps the previous list and configuration rather than wiping them. Before any configuration arrives, featureConfig is FeatureConfig(null), which reports every feature as off. A configuration reply without a <featureConfig> element also produces an all-off config. getPaymentMethods returns an empty list before the fetch. paymentMethods() returns null, for callers that need to tell "not fetched" from "none". merchantId falls back to "", pspUrl to null, logpayMethods to an empty list, and couponResponse yields empty code and message. I add getInstance() returning the object itself, probably for Java callers written against an instance-style API; that still needs a look. ProcessDataHandler delegates its feature config lookup here.

Tests should cover several things. A payment methods reply followed by an unrelated reply still leaves the methods available, and so does a following error. Coupons and PayPal flags are read from "true" text, and anything else counts as off. Defaults hold before loading. merchantId, pspUrl and couponResponse read the right children and fall back as described when those are absent.